In the popup list window, rows never look selected when the user moves through them with a keyboard or trackball while the anchor view keeps window focus. A non-modal popup should show keyboard selection, but no row should show as selected before the user really picks one.

The popup builds its list as a plain ListView. That list never holds window focus, because the anchor keeps it. The ListView then behaves as unfocused or in touch mode, so its selector is never drawn for key navigation. I want a private nested ListView subclass that takes the dropDownListViewStyle and a zero cache colour hint. Given a hijackFocus flag, it reports hasWindowFocus, isFocused and hasFocus as true. I put the override in the list itself rather than moving real focus into the popup window, because that would take input away from the anchor, for example a text field the user is typing in.

Edge case: on opening, a selection would appear at once. A listSelectionHidden field makes isInTouchMode return true while it is set, and only when focus is hijacked, so the selector stays hidden until a real selection. The code that creates the list still needs a look. It should construct this class, pass the opposite of the modal flag, and clear listSelectionHidden on key navigation. Tests should check that a modal popup leaves focus reporting to ListView, and that a non-modal one hides its selector until a key event.